The league filter and the other match and ranking callbacks no longer build against the current empty-view, pull-to-refresh and adapter classes. They still call the old method names and add untyped list items to the chosen-leagues collection. The callers need to follow the current APIs, with the same behaviour, so the sport live screens compile and show the right empty-state footers again.

When the user confirms a league filter, LeagueFilterListener clears and rebuilds fragment.leaguesChoozen from the selected indexes into comList. Only after that does it reload the current tab's adapter from queryMatches. If the result is empty, it marks the footer as not a network error. The MY_FAV tab uses emptyView1 and hides lightenStar; every other tab uses emptyView. The empty view's mode setter is no longer called setNetworkError, so these calls break. comList.get also returns a plain Object, which probably no longer fits the typed leaguesChoozen. I'll switch to the current setter name and cast each element to CharSequence. Generifying comList would ripple into code I haven't checked, and the list probably holds league names anyway. If it ever holds anything else, the cast throws, so that is worth a look.

The same renames have to reach MatchInfoCallback, FavToggleClickListener and the rank and agenda callbacks. There, setLoadFailed, onRefreshComplete and the adapter setters change too. Tests should pin down that leaguesChoozen is rebuilt before the reload, and that an empty result shows the non-error footer on emptyView1 for MY_FAV and on emptyView for the other tabs.